File downloads through pushFileToResponse get the wrong Content-Disposition filename. Non-ASCII names such as Chinese come out garbled, depending on the server's default encoding. When the request has just opened a session, a session id can get attached to the name. The header should carry the filename's UTF-8 bytes and nothing else.

Right now pushFileToResponse builds the name with new String(fileName.getBytes(), "UTF-8"). That encodes with the platform default charset and decodes as UTF-8, so the result depends on the JVM. It then passes the name through response.encodeURL. That method rewrites URLs, so with a fresh session and no confirmed cookie it can probably append a jsessionid to the filename. A filename is not a URL, so I drop encodeURL entirely rather than try to strip what it adds. Headers go out as ISO-8859-1, so I encode the name as UTF-8 and wrap those bytes in an ISO-8859-1 String. The raw UTF-8 bytes then reach the client whatever the default charset.

To cover both cases, the echo endpoint in the test application calls request.getSession() first and uses a Chinese name, "-文件.txt". The test expects the header to read exactly "attachment; filename=\"2-文件.txt\"", as decoded by okhttp, with no session id.